Some identifiers are misspelled or meaningless. The Config accessors for the holiday area arrays say "FOF_HOLLIDAY", and the drawing view's overlay-geometry setter is called "setttt". These names make the code hard to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

Today HolidayActivity reads its department and district-name arrays through getArray_DEPT_FOF_HOLLIDAY and getArray_DNAME_FOF_HOLLIDAY. It sizes the overlay with mDrawIV.setttt(0, 0, width, height / 3 + 150, width, height, ""). Neither name says what it does. "setttt" in particular tells a reader nothing, even though the call just sets a frame rectangle from the top-left corner to full width and a third of the height plus 150 px. I'll rename the accessors to the FOR_HOLIDAY spelling and the setter to setFrameRect. These are pure renames, so argument order, values and the index alignment between the DEPT and DNAME arrays all stay as they are.

A rename only works if every caller moves with it. Config's backing fields, getters and setters have to change together. The setter is called from many activities (AreaActivity, ListActivity, MapActivity, Map2Activity and others), and each call needs updating. Wherever the setters get populated, probably during data loading, also needs checking. MainActivityTest asserts the holiday DEPT array, so it must use the new getter. Its expected values stay the same, and that is the check that nothing but the name moved.